A DuplicateNotificationManager starts two timer threads that are non-daemon and never stop. Any program that creates a manager cannot exit on its own, and a manager that is no longer needed keeps its threads running for good. The timer threads should not keep the JVM alive, and callers need a way to end them when they are finished with a manager.

Today both clearStorageTimer and deleteClearTableTimer are built with the no-argument Timer constructor. Each one runs a non-daemon thread, so the JVM stays up after main returns. Nothing in the class ever calls cancel on them, so even a caller that knows it is done with the manager cannot release the threads. I plan two fixes. First, create both timers as daemon timers, so an application that forgets to clean up can still exit. Second, add a public shutdown() that cancels both timers. Making the threads daemon alone would not be enough for long-lived processes that create and drop managers: the threads would pile up until exit. An explicit cancel is the only clean way to end them. Timer.cancel lets a task that is already running finish, and after that the thread ends. Once shut down, the manager's timers cannot schedule anything again, which is why the javadoc says to call it only when the manager is no longer used.

The test should find the threads that appear during construction. It can take the set of all threads before, take it again after, keep the new ones, and filter to the default "Timer-" names. It should expect exactly two. After shutdown() it should check that each is a daemon thread and that it dies within a short join.